On the logbook detail screen, tapping Download only reloads the logbook detail. Nothing gets downloaded. Tapping it should fetch the logbook's link and save the PDF to the device, the same way the Share button fetches the link and then shares it. The class comment and the comment on the fragment constructor still describe a reload and should describe the download.

The listener's default branch, used by the constructor that takes a DetailLogbookFragment (kind 2), checks that the fragment's viewModel and hsID are set. It then calls viewModel.loadDetail(hsID, false), so the button re-requests the detail instead of downloading. The view model already has downloadLogBook(hsId, flag). The share action probably calls it with true, and the download-success observer reads that flag: false saves the PDF into Downloads, true opens a share chooser. So I call downloadLogBook(hsID, false) and leave the observer to do the saving. I don't add a second download path in the listener. That keeps Download and Share on one request, with the flag as the only difference.

The fragment's field is now spelled hsId, so the read becomes fragment.hsId. The runtime Intrinsics import also has unclear method names e and l. I switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, which a sibling listener in this area uses too. The null checks and the throw null after them stay as they are, and their comment is updated to mention downloading. I still need to look at any other caller that uses the fragment's old field name. A test should confirm that a kind 2 click calls downloadLogBook with the fragment's hsId and false, and never loadDetail. It should also confirm that the observer, given false, goes down the download path and not the share path.